The home screen setup calls its RecyclerView layout managers and BaseQuickAdapter instances through short, opaque method names such as z1, B and m0. Nobody reading the code can tell what these calls do, and they do not match the public APIs of the libraries in use. The home screen should call the same things by their real, readable names: enabling auto-measure on both lists, handing the loaded video list to the feed adapter, and registering item-click handlers on both adapters. Behaviour should stay the same. The code should become readable and maintainable, consistent with the other screens being cleaned up the same way.

HomeFragment sets up two lists. RvList is vertical, backed by a MoreVideoAdapter fed from json/pigMore.json. RvListMenu is horizontal, backed by a MenuVideoAdapter built from json/pig.json. Each LinearLayoutManager gets z1(true). The feed adapter gets its data via B(feedVideos) and a click lambda via m0. The menu adapter gets its click lambda via m0 too. The click lambdas record pendingAction or pendingMenuIndex and call showFullScreenAd. The names hide what is happening. The matching sites in Tab2Fragment, Tab3Fragment and WallpaperSearchInfoActivity are moving to the readable library names in the same change.

Following those sites, I map the calls this way: z1 becomes setAutoMeasureEnabled, B becomes setNewInstance, and m0 becomes setOnItemClickListener. The lambdas keep their three-argument shape (adapter, view, position), so they should still fit the library's OnItemClickListener. That needs a check against the BaseQuickAdapter version the project builds with.

setNewInstance keeps the list reference rather than copying it. That matches the comment about the adapter working with feedVideos, and the click positions are meant to index into that same list. I'm not touching the item decorations, setHasFixedSize, or the click lambda bodies. Whatever else the fragment does with menuAdapter beyond the lines I'm changing still needs a look.

A test should pin three things down. Both lists render their JSON contents. Tapping an item in either list stores the right index and triggers the full-screen ad. The screen should also compile cleanly against the real library signatures.